In the character select card rendering, the local variable `initial` actually holds the full translated character name. It is used both for the avatar letter and for the name label under the avatar, which makes the code misleading to read. Rename it so the code says what it holds. What appears on screen must stay exactly the same. This goes with similar naming cleanups in other GUI screens.

Right now `initial` is set to `Component.translatable(ct.getTranslationKey()).getString()`, which is the whole translated name and not a single letter. The true initial is then taken from it as `initialLetter`, the first character uppercased with `Locale.ROOT`, and `"?"` is used when the translation is empty. The same string is also passed whole to `ComicStyle.textCenteredFit` as the name label. Calling that string `initial` when it sits next to `initialLetter` is what confuses the reader. Renaming it to `name` fixes this without changing any logic. The nearby comment already talks about "the translated name", so it stays correct.

This is a pure rename, so I only touch the declaration and its three uses. The empty-translation fallback, the substring-and-uppercase step, and both drawing calls keep their current behaviour. I should check that no other `name` variable in the enclosing method clashes with the new one. No new test is really needed, but an existing render or smoke check should still show the same letter and the same label for each character type.